The news detail screen breaks against the current Android SDK and Kotlin setup. The WebView app-cache setter is deprecated or gone, and the adapter's click-listener setter no longer fits how the adapter exposes its listener. The screen needs to build cleanly again while keeping the same click behaviour and page caching.

Right now DetailNewsActivity wires up the related-news RecyclerView by calling adapter!!.setOnItemClickListener with an anonymous NewsAdapter.OnItemClickListener. The adapter is changing elsewhere so the listener is a Kotlin property. The idiomatic way to write to it is plain assignment, adapter!!.onItemClickListener = object : ... . The anonymous object's body stays untouched, so clicking a news item still reloads in place and other items still open a new screen. I need to confirm that NewsAdapter really exposes a settable onItemClickListener property, and that no other caller still uses the old setter.

For the WebView, the code only calls setAppCacheEnabled(true) when Build.VERSION.SDK_INT is below R. That API is deprecated and is removed from newer SDKs, so it no longer compiles. I'm keeping that same guard and setting webSettings.cacheMode to WebSettings.LOAD_DEFAULT instead, which is the standard caching replacement. The WebSettings import probably needs checking. A test should show that tapping a related item still fires onClick, and that pages still load and cache on pre-R devices.